The Dagger binding modules, AuthModule_BindOnBoardingActivity among them, refer to the injector and its factory through an opaque type `b` and its nested `b.a`. The names tell a reader nothing and hide which Dagger API is involved. They should use Dagger's real, readable AndroidInjector types.

Right now AuthModule_BindOnBoardingActivity imports `dagger.android.b`. Its `bindAndroidInjectorFactory` returns `b.a<?>`. OnBoardingActivitySubcomponent extends `b`, and its nested Factory extends `b.a` with a `create(Object)` that returns `b`. The structure matches dagger.android's AndroidInjector with its nested Factory. I can't tell why those short names appear here. Whatever the reason, they make the @ActivityScope subcomponent hard to follow, and they only resolve if such a class really exists on the classpath. I'll switch to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and leave the shape alone. That means keeping the private constructor, the raw supertypes, the `inject(Object)` override and the wildcard on the binding's return type. Adding type arguments would be a separate change with its own risk.

This file can't be fixed alone. The other binding modules use the same pattern: Otp, Intro, Login, FcmService, Faq, Legal, Search, SeeAll, SortBy and probably more. They all need the same rename so that nothing still refers to `b`. A compile of the whole graph should confirm that every subcomponent factory resolves. An injection smoke test on OnBoardingActivity would confirm the binding still reaches it.